Animation still looks up non-image resources in a separate palette table and reads the shared image range under its old names. It should agree with the reworked GameState and ResourceStore, checking the same per-slot image table the event dispatcher uses, so that readiness and colour-offset decisions stay consistent.

At present, Animation's readiness check returns false when a non-image resource has no entry in GameState.palettes at palIdx plus its id. The drawing path drops the colour offset for ids inside ResourceStore.imageIndexStart through imageIndexStart + imageIndexCount. GameState is now one canvas class with a single `images` array, one slot per resource ref plus its palette. EventDispatcher's missing-resource scan checks `GameState.images` at offset plus the id. If Animation kept probing another table, it could call an animation ready or not ready against data the loader never fills.

So I point the readiness check at GameState.images. I use ResourceStore's renamed imageBase and imageCount, keeping the same half-open bound: ids at the base are included, and ids at base + count are excluded. This is a rename and retarget, not a logic change. A test should pin down two things. First, an animation with a non-image resource stays not ready until that slot in `images` is filled. Second, ids just inside and just outside the image range get the right colour offset. Other callers of the old names still need a look.